The app has no screen for an actual conversation. The home screen's chat input and the prompt lists in home and search are meant to open a chat, but there is nothing to land on. I want a chat screen. Its header shows the chosen prompt's name, or "ChatGPT" for a free chat, and has a back button. Below it are the messages, with the newest at the bottom, and an input field. Finished replies offer copy and share. A prompt-based chat asks its questions one at a time and sends the filled prompt only after the last answer.

ChatScreen already has ChatScreenContent, the header that takes a title, a route name and the back behaviour. The search screen reuses it with "Search". The class also holds a restart piece near its end. Nothing in it draws a conversation, though. Home and search probably navigate into a chat when a prompt is clicked or a question is typed, so the screen they land on has to exist. I am adding displayChat as that entry point, next to the header it builds on.

For state I follow the pattern of the home and search screens. The scaffold comes from ScaffoldScreen, and the body is a column that holds the header, the message list and ChatInput. The typed text sits in a remembered mutable string and goes through the same SetText from the home package. The view model is ChatScreenViewModel. When bit 2 of flags is set, it comes from the current ViewModelStoreOwner. If there is no owner, the screen throws with the usual "No ViewModelStoreOwner" message rather than silently building a fresh model. Otherwise the caller's model is used, which keeps tests and previews able to inject one.

Each message is drawn by ChatMessageKt.ChatMessage, with modifier, alignment and animate left at their defaults. I pass two small callbacks per message. The first copies the text to the clipboard as a plain-text clip labelled "message". The second fires an ACTION_SEND intent through a chooser. Both take the context from the composition local, so they need no view-model plumbing. The view model keeps messages newest first, so I lay out the lazy list from the bottom instead of reversing the data. Reversing would make every insert shift indices. I use 16 dp padding and 16 dp spacing.

The send handler carries the real logic. Blank input is ignored, and otherwise the field is cleared. For a task chat I need to know which question comes next without adding a new counter to the view model. So I count the existing messages whose sender is 2, the user, and start from 1. That works because question 0 is presumably already on screen when the chat opens, which still needs a look where the task chat is started. After the new answer is added, the next question is added as a sender-1 message if that count is still below the number of template questions. When the count reaches the size, the answer goes to askChat, which fills the prompt and fetches the reply. A chat without a task skips the questioning and sends every message straight to askChat. The header title follows the same split: the task's name, else "ChatGPT".

The edge cases are the boundary checks. With a one-question template, the first answer must go straight to askChat. With n questions, exactly n−1 follow-up questions should appear. Any user messages left over from an earlier exchange in the same model would skew the count, so I should check whether the model is reset per chat. The loading entry while a reply is awaited comes from the view model's message list, so the screen needs nothing extra for it.

Tests should pin down several things. A two-question task shows question two after the first answer and calls askChat only after the second. Blank text neither adds a message nor clears the input. A taskless chat calls askChat on every send. The header shows the task name or "ChatGPT". Copy sets the clipboard text and share launches a chooser. The navigation graph also needs a route that calls displayChat, which still needs a look.